The timer task that drives the puzzle clock is called BlinkTask, and its counter is called `frames`. But it does not make anything blink. It runs once a second, repaints the clock area, and counts elapsed seconds for the current puzzle plus total play time. Code that reads `clockTask.frames` looks like a frame counter when it holds solve time in seconds. This misleads anyone who works on the timing or scoring logic. Rename the task and its counter so they describe a clock counting seconds, with no change in behaviour.

In PuzzleCanvas, BlinkTask is scheduled with `timer.schedule(this.clockTask, 0L, 1000L)`, so it ticks once per second. On each tick it repaints a narrow strip of the canvas where the clock sits. It increments `frames` inside a guarded block, probably skipped while `paused` is set, and increments the static `totalTicks` every time. The canvas already names the field `clockTask`, draws `frames` as minutes and seconds, and in the solve logic takes `clockTask.frames` as "solution time in seconds". The names are the only thing wrong. "Blink" and "frames" suggest an animation tick, which hides the fact that the timing and time-limit comparisons work in seconds.

I'll rename the class to ClockTask and `frames` to `seconds`. I'm leaving `totalTicks` alone. It is a cross-puzzle accumulator added into `totalTime` and shown by InfoCanvas, and renaming it would widen the change without making much clearer. The constructor's unused int argument and the `paused` flag also stay as they are, so this stays a pure rename. While I'm in the draw code, the local `tmod` becomes `seconds` so the minutes:seconds formatting reads naturally. The output does not change, including the unpadded seconds.

Every reference has to move together or the build breaks. In PuzzleCanvas that means the field type, the construction before scheduling, the clock drawing, the reset of the static counter when defaults are restored, the save path that adds it into `totalTime`, and the think-time read. InfoCanvas's total-time display and GameTest's reflective cast also change. The test should still pin down that `seconds` increases after a sleep of just over a second. That confirms the renamed counter is still live and behaviour is unchanged.